Several test methods in the single-field science goal editor tests carry short codes in front of their names, such as p2, c4 and c5. The related GUI and model tests do the same with p1, a2 to a7, p3 and c20. The codes mean nothing to a reader and clutter the test reports. The test names should describe only the behaviour they check, so the reports read as plain sentences.

Right now the test methods in SingleFieldScienceGoalEditorTest are named p2ShowsTheSampleAndEditsReachTheGoalAndTheDependentFields, c4TheControlPageShowsTheEstimatedTimes and c5AcaAndTpSensitivitiesFollowTheAcaExpertWhenAcaIsSwitchedOn. Each prefix looks like an index into some list of cases, and nothing in the code explains it. Without the prefix, each name still reads as a full description of what the test checks. I'll drop the prefix and lower-case the first letter that remains. The test bodies stay exactly as they are. The same change applies to the sibling tests, SfiScanSetupModelTest, SfiSpectralSetupEditorTest and ObservingToolGuiTest, so the naming stays consistent. In the GUI test I'm also changing the word "jobs" in the class comment and section comment to "actions", since the old word matches the kind of labelling I'm removing.

I could add comments or some naming scheme that keeps a trace of the codes, but that would keep the meaningless part alive. A plain rename is enough. These are JUnit 4 @Test methods found by reflection, so renaming them should not affect anything else. I should still search for the old names in build filters, scripts or documentation that pick tests by name. The only other cross-reference I know of is SfiSpectralSetupEditorTest calling SingleFieldScienceGoalEditorTest.sampleGoal(), and that method keeps its name. No new test is needed. The check is that every renamed test still runs and passes.